The share dialog, like the other binding code, looks up its child views through `D3.b_2.j`, a helper whose name says nothing about what it does. We want these lookups to go through the standard view-binding child lookup so the code is clear and consistent across binders.

Right now `ShareClickListener` inflates layout 2131558450 with no parent and fetches the `TextInputLayout` with `D3.b_2.j(dialogView, 2131362391)`. A null result is handled by throwing an exception that names the missing ID. The same unclear helper is called in the mandir binders, the share-image factory and `WallpaperInfoDialog`. I want all of these on `ViewBindings.findChildViewById`. It is the documented library call for this job and it returns null when the view is not found, so the existing null check and error path here keep working without changes. It probably matches what `b_2.j` does today, but I should check that before relying on it.

I don't want a local wrapper, because that just brings back an opaque name. So I add the `androidx.viewbinding.ViewBindings` import and replace the call. The other binders get the same swap, and `WallpaperInfoDialog` also loses its `D3.b_2` import. A test should inflate the dialog layout and assert that the input layout is found. It should also assert that a layout missing ID 2131362391 still produces the failure that names that ID.